The in-app billing code relies on bare numbers that are hard to follow and easy to get out of sync. The purchase kind is stored as 1 for a consumable in-app item and 2 for a subscription, and the Google and Onestore purchase flows use hard-coded activity request codes (1001 and 2001). Each is repeated in several places, where the launch and the result handler must agree. I want these values defined once, under names that say what they mean, and used everywhere. Purchase behaviour must stay exactly the same.

Today `GPBilling.billingType` is a plain int. The in-app purchase path sets it to 1 and the subscription path sets it to 2. In `GPGoogleIAP`, three places check `billingType == 1` to choose between "inapp" and "subs": building the buy intent, querying SKU details, and re-querying details in `onActivityResult`. The Google purchase launches with request code 1001 and `onActivityResult` matches on 1001. The Onestore flow launches `launchPurchaseFlowAsync` with 2001 and matches 2001 in its own handler. Nothing ties each pair of numbers together except repetition, so changing one side alone would quietly break the flow.

I'll use named constants rather than converting `billingType` to an enum. The field stays an int, so the int constants `GPConfig.EBillingType.EBILLING_TYPE_CONSUMABLE` and `EBILLING_TYPE_SUBSCRIPTION` drop straight into the existing comparisons. Any other code that assigns or reads the field keeps compiling. For request codes I'll reference `RALVATIX.REQUEST_PURCHASE_IAP` on the Google side and `RALVATIX.PURCHASE_REQUEST_CODE` on the Onestore side. The launch and the matching handler in each store class then read the same symbol. `GPBilling` also needs an import of `com.ralvatix.core.GPConfig`.

Edge cases come down to values. The consumable constant should probably still be 1 and the subscription one 2, because anything that persists or logs the raw number would otherwise see a change. The two request codes still need a look. They must stay distinct from each other and from any other request codes the host activity handles. Otherwise `GPGoogleIAP.onActivityResult` could claim a result meant for another flow, since it returns `isOnResult = true` on a match. The comparison stays `==` against the consumable value, so any type other than consumable still falls to "subs", as before. The existing comments that still speak of "1" and "2" stay as they are. I should probably reword them later so they don't go stale.

A test should pin down a few things. Starting an in-app purchase sets `billingType` to the consumable constant and queries "inapp". Starting a subscription sets the subscription constant and queries "subs". Each store's `onActivityResult` responds to the same code its launch used, and ignores the other store's code.